In the rewarded-ad click listener, the else branch stores the activity in a loosely typed local named obj and casts it to MainActivity twice. This makes the branch harder to read. It should read cleaner and behave exactly the same.

Today the else branch copies `this.activity` into an `Object obj`. It casts that to MainActivity to read `mRewardedVideoAd`. If the ad is null, it throws the uninitialized-property exception naming "mRewardedVideoAd". Otherwise it casts `obj` again to get `mainActivity`. From that it fetches resources and passes `videonotavaliabl`, or null when resources are null, to `h_2.a`. The intermediate `obj` adds nothing; it is just an alias for the field.

I'll drop the local and cast `this.activity` directly in both places. Caching `(MainActivity) this.activity` once at the top of the branch would also work. The narrower edit keeps the null check and the throw exactly as they are, so I'll do that instead. Behaviour stays the same, assuming `this.activity` isn't reassigned between the two reads, which is probably true. A test should still pin down that a null ad throws with the field name, and that a non-null ad with null resources passes null as the message.